The hand-written view bindings, including the one for SeekAudioLayout, look up typed fields like mTvViewAudioLength (TextView) and mTrumpetView (TrumpetView) through the plain required-view lookup. They should use ViewFinder's typed lookup so each field gets its declared type and a clear failure when the view has the wrong type.

Today the SeekAudioLayout_ViewBinding constructor fills mTvViewAudioLength and mTrumpetView by calling ViewFinder.findRequiredView with the source view, the id, a field description and the expected class. ViewFinder also has findRequiredViewAsType, which takes the same four arguments and is the typed form. The presence of a separate AsType method suggests findRequiredView is meant for plain View lookups. Passing a class to it probably either leans on an overload the finder shouldn't have to keep or skips the type check that would name the field when the layout holds something else. The fix is to call findRequiredViewAsType with the arguments unchanged. The ids, descriptions and classes stay as they are.

The same pattern is in the other bindings, such as FloatingParentView_ViewBinding and FloatingLiveView_ViewBinding. Those need the same switch so that no typed call site is left on the untyped method. A test should inflate each layout and check that the fields bind to the right types. A wrong-type view should fail with a message naming the field, such as 'mTrumpetView'.